In DefaultLensesComponent, two lazily built objects have the wrong types. The prioritized lens loader's lens source is built as a generic MappedSource, not as the type that orders lenses from the repository by the live download priority stream. The landmarkers URI data handler factory is built as a DisposableCallback. Both should use their proper types so the graph reads and behaves as intended.

Right now the prioritized lens loader's provider sets builder.lensSource to a new MappedSource(repository, priority, 0). The comment next to it says lenses come from the main repository ordered by the live priority stream, but MappedSource is a generic name and says nothing about that ordering. The landmarkers provider is similar. It tags the feature "landmarkersUriDataHandlerFactory", gets a scheduler from DefaultSchedulersProvider.forTag, and then creates a DisposableCallback from channel, scheduler and noNetworkTransformerProvider. That object gets stored in landmarkersDataHandlerFactory. The field names what the object is supposed to be, but the constructed type doesn't match.

My fix is to construct the dedicated types with the same arguments: a PrioritizedLensSource (repository, priority, 0) and a LandmarkersUriDataHandlerFactory (channel, scheduler, noNetworkTransformerProvider). Everything around them stays as it is: the LazyLock.reentrantCheck calls, the field caching, and the downloadPriority assignment. I still need to confirm that both classes exist with these constructor signatures and that the declared types of the fields and the builder accept them. A test should check that the lens source really follows priority order, and that the landmarkers factory gets the tagged scheduler.